Several page tests each carry their own private copy of the same small helpers: a ten-second wait-then-compare on a value, typing text into a field, and reading and dismissing the last alert. The copies can drift apart. Tests should share one definition of each helper so they stay consistent and new tests can reuse them.

FbPageTest holds a private `eventually`. It calls `AppDriver.waitUntil(10_000)` until `actual()` equals the expected value. If that wait throws an AssertionError, it falls back to `assertEquals(expected, actual())` so the failure message shows both values. GuidePageTest, ExplainPageTest and HelpPageTest repeat the same body word for word. The last two also duplicate `type` and `answerAlert`. I'm moving these into `AppDriver`, which already owns `waitUntil`, `views`, `latestDialog` and `idle`. I'd rather put them there than in the `ServerTest` base class, because they don't depend on the server.

In FbPageTest I drop the local function and import `support.AppDriver.eventually`, so every existing call site compiles unchanged. The `stubs.server.StubServer` import also goes from this file. I should probably check that nothing else here still references it. Behaviour must not change: same ten-second limit, same fallback assertion. The existing tests passing unchanged is the check.